The home screen settings composables read as puzzles at the points where they touch shared helpers. The size and fill modifiers come from a holder named `t05`, and the composer's "slot still empty" marker comes from `iq0.a`. Even an inline comment has to say "the empty marker iq0.a". Anyone reviewing the remember/cache logic or the layout chains has to know from memory what those letters mean.

Those shared holders are now known by descriptive names, and call sites should use them. The aim is that the code and its comments say what they refer to. Rendering, layout and caching behaviour must stay exactly the same.

Two lambdas in HomeScreenContent2 are involved. The campus-selection one builds a column modifier from `t05.c` padded and scrolled via `p83.V`, `jn4.R` and `p83.W`. In the TANGDAOWAN branch it caches the setter lambda in a composer slot. It compares `composer.R()` against `iq0.a`, a local named `empty`, and rebuilds only when `selectionState` changed or the slot still holds that marker. The settings lambda does much the same, and it also passes `t05.e(companion, 1.0F)` as the full-width modifier for two `SettingsCard.card` calls. The holders themselves are fine. Their names carry no meaning, so the comment explaining the cache condition has to spell out `iq0.a` to make sense.

The shared holders now go by descriptive names: `SizeModifierFacade` for the size/fill modifier holder and `ComposerEmptyHolder` for the empty-slot marker. SpatialCardContent, SeatBookingContent, HomeScreen and ElectricityScreenContent already use them. This file has to follow, or it stops compiling against the renamed classes. The job here is to repoint every `t05` reference to `SizeModifierFacade` and every `iq0.a` to `ComposerEmptyHolder.a`. The member names `c`, `e` and `a` stay as they are, because only the owning types were renamed. I also update the comment that names the marker, so it does not go stale.

I could keep a thin alias class under the old name forwarding to the new one. That would let this file stay untouched. But it leaves two names for one thing, and the sibling screens have already moved. A clean switch of references is simpler and keeps one vocabulary across the UI code. Renaming members like `c` or `e` as well is out of scope. Other call sites depend on them, and the sibling files keep those member names too.

The edge cases are about not changing semantics. The cache check compares with `==` against the marker instance. It must still be the exact same static instance the composer writes into empty slots, not a fresh object; otherwise the cache would rebuild every recomposition or never. Likewise `SizeModifierFacade.c` must remain the same fill-both modifier value, and `e(..., 1.0F)` the fill-width call. Padding values (14, 20/8/20/32), spacing (10 and 8) and the group keys such as 740692085 stay untouched. That keeps the composer's group structure balanced.

Beyond this file, I should grep for any remaining `t05.` and `iq0.` references. Other files besides the ones already updated probably reference them too. Comments mentioning the old names need the same treatment, as the SeatBookingContent comment about the modifier chain shows.

For testing, a compose UI test of the home-content and settings screens should pin down that layout is unchanged. The columns should fill the available size with the same padding, and the cards should span full width. For the cached setter, a test can recompose with the same `selectionState` and assert the same callback instance is reused. Changing the state should produce a new one. That proves the empty-marker comparison still matches the composer's real marker.